In the share helper, the methods that share a web-page card to WeChat and WeChat Moments keep the card in a local variable called wxVideo. The general web-sharing method names its UMWeb parameter video. This is misleading, because the class also shares actual videos, and a reader can easily take a web card for a video share. Please rename these so each name says it holds a web card, not a video. This is a readability cleanup only. Sharing behaviour, titles, descriptions, thumbnails and platforms must all stay exactly as they are.

Today shareWXWeb builds a UMWeb from webUrl and fills it from the video field's thumb image, title and description. shareWXCircleWeb builds the same kind of card but gives it a combined, truncated title. Both hand the card to shareWeb, whose parameter is also named video. That name shadows the class's video field inside shareWeb, so video.getTitle() in the SINA branch refers to the parameter and not the field. It works, but it is confusing. The root problem is naming: a UMWeb is called "video" in places where the class also has a real video object.

I'm going to rename the locals to wxWeb and the shareWeb parameter to web. This is a purely local rename. It changes no signature types and no public method names, so callers of shareWeb are unaffected. In shareWeb the parameter must be renamed consistently at withMedia and at withText under the SINA check. Otherwise one leftover reference would quietly bind to the video field, which would be a real behaviour change. In the two WX methods the video field accesses must stay untouched, because they really mean the video. Only the card variable changes. The truncation logic in shareWXCircleWeb reads videoTitle and actTitle and needs no edits.

The same misnaming appears in the promotion share helper, where shareWX also calls its UMWeb wxVideo, so I'll rename it there too. I'll also tidy an intent2 local in the photo chooser while I'm at it. A test isn't strictly needed for a rename. If one is written, it should confirm that the WeChat and Moments cards still carry the same URL, title, description and thumb, and that a SINA share still sets the text from the card's title.